The power screen's long-press handler does its null checks, equality checks and uninitialized-view-model failures through the project's own `RuntimeChecks` helper. Other listeners do the same work through a different helper, `e4.g_2`, whose name is unclear. The same checks therefore go through different classes from screen to screen, which makes the code harder to read and to trust. I want this handler, and the related listeners and watchers, to use the standard Kotlin runtime checks directly. Every picker must still open exactly as it does today, and a missing view model must still fail the same way.

Right now every unit-picker branch of the long-press switch in `PowerUnitLongClickListener` does the same steps. It reads a title and a label with `getString`, runs `RuntimeChecks.checkNotNullValue` on each with the message "getString(...)", builds a `UnitSelectDialogFragment` bundle and shows it under the tag "ListSelectionDialog". Kinds 4, 6, 10 and 11 are gated on `modeSwitchAlias`. They compare it to `Boolean.FALSE` or `Boolean.TRUE` with `RuntimeChecks.areEqual`. When `powerViewModel` is null they call `RuntimeChecks.throwUninitialized("powerViewModel")` and then `throw null`. Kinds 5, 10, 11, 12, 13 and 14 use the same uninitialized-failure path when they read the view model for the fav pickers.

The problem is not in the picker logic. The checks go through a local wrapper class here, while sibling classes such as `PowerInputWatcher`, `CompressionLongClickListener` and `SettingsActionRunnable` use either the same wrapper or `g_2` for the same job. Moving all of them onto `kotlin.jvm.internal.Intrinsics` gives one known set of calls everywhere.

The mapping is one to one:
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- In the watcher, `checkNotNullParam` becomes `checkNotNullParameter`.

I keep the message strings exactly as they are: "getString(...)", "powerViewModel", "editable", "input". I also keep the trailing `throw null` after each uninitialized call. It still ends the branch for the compiler, and it still raises a NullPointerException if that call ever returned. I could have rewritten the branches with a plain null check and an explicit exception. That would change the exception type and message for a missing view model, and would make this file differ from the others I'm converting. A straight substitution keeps the control flow and every branch body as it is. The comment under kind 4 still names the old call, so I'll check that it reads sensibly afterwards.

There are a few edge cases I need to keep. The mode gates compare against boxed Booleans. If `modeSwitchAlias` holds null, it equals neither FALSE nor TRUE, so kinds 4, 10, 6 and 11 return true without opening anything. `Intrinsics.areEqual` accepts a null first argument, so that behaviour holds. In kinds 10 and 11 the view model is read a second time after the mode check, and only that second reference goes to the dialog. That double read and its own uninitialized path stay as they are.

Beyond this file, I apply the same replacement in the input watcher, the compression long-click listener and the settings runnable, swapping their `RuntimeChecks` or `e4.g_2` imports for `Intrinsics`. Other files change as well. Once everything is converted, I need to check whether anything still references `RuntimeChecks` or `g_2` before deciding what to do with those classes.

A test should pin down a few things:
- For each long-press kind, the dialog's bundle carries the same type, title, unit_type and label as before.
- With `powerViewModel` unset, kinds 4, 5, 6 and 10 through 14 throw `UninitializedPropertyAccessException` naming "powerViewModel".
- With `modeSwitchAlias` set to null or to the opposite value, the gated kinds return true and show no dialog.